The conversation screen has a few spots where its Kotlin is needlessly roundabout. One call carries a stray trailing semicolon. The tab layout is copied into a local only to register a listener. The save path re-fetches the saved conversation from the singleton and force-unwraps it even though it was already captured and null-checked. The camera-result handler uses two throwaway locals. Tidy these up without changing behaviour so the screen is easier to read and maintain.

In onCreate, the activity applies the theme through TransAppThemes with a trailing semicolon, which Kotlin doesn't need. Later it selects the tab at index 1 through binding.tabLayout, then copies the same view into a local tabLayout only to add an OnTabSelectedListener. Inside the save branch, a `when` arm already tests savedItem != null. Even so, the call to conversationViewModel.updateConversation goes back to TransAppUtils.getInstance().savedConvoItem!! twice, once for dateTime and once for convName. In onActivityResult, for CAMERA_SCAN_TEXT with RESULT_CANCELED, the extra "String" passes through yourValue and cameraExtraedText before reaching setCameraExtracedText.

None of this is a functional bug. It is noise, and the double `!!` on the singleton is fragile. If savedConvoItem were ever reset between the check and the use, the code would throw, while savedItem is already smart-cast to non-null. So I use savedItem.dateTime and savedItem.convName directly. I should make sure savedItem is a local val and not a mutable property, or the smart cast won't compile. I probably also need a quick look at how savedItem is assigned, to confirm it holds the same object the singleton returns. I collapse the camera handling into one expression, data?.getStringExtra("String") ?: "". That keeps the empty-string fallback, so a null Intent or a missing extra still stores "". I also drop the tabLayout local and call addOnTabSelectedListener on binding.tabLayout, and remove the semicolon.

Behaviour should be identical. A test, or a manual check, should confirm these still work: updating an existing saved conversation passes its stored dateTime and convName, a cancelled camera scan with no data stores an empty string and opens TransTranslationT, and tab selection still routes through tabIconClickListener.